In the ranking screen, the two private helpers that onCreate calls are named like list callbacks (onLoadMore, onNotScrollable), but one picks the game from the intent and the other builds the views. The names mislead readers and should say what each helper really does.

Right now onCreate sets game from onLoadMore() and then calls onNotScrollable(). onLoadMore reads EXTRA_GAME from the intent and falls back to the first game when the extra is missing. onNotScrollable sets the activity_ranking content view and runs the setup steps. Nobody reading onCreate would guess any of that, because the names sound like paging or scroll callbacks. I'm renaming them to resolveGame and setupViews and leaving the bodies alone. The order also stays the same: the game is resolved before the views are built, which the comment in onCreate says the header and tabs depend on.

Both methods are private, so the only callers are in this class. A search through the class for any other call sites is still worth doing. The same kind of cleanup is happening in the reconnect controller, so this is a naming pass and not a behaviour change. No new test is needed. The existing behaviour, the fallback to the first game when the intent has no extra, should keep passing.